When saving a new salary file opens the hsas_addpersonfile page, the test only checks that salaryfileid and personid=502 are passed. It should also check that status=A is passed, and that nothing else is passed, so that a wrong or missing status gets caught.

Right now SalaryFileListTest matches the showForm output against a regex that ends at "personid=502" and then accepts anything after it. The salary-file count, the pay-setting content and the first two parameters are checked. A missing status, a wrong one, or extra parameters after personid would all still pass. The related person-add test now expects the stored hsas_person to have status "A". So the parameters passed to hsas_addpersonfile should carry status=A as well, and this test should fix that exactly.

I am tightening the regex to close the map with "personid=502, status=A\}". I am not adding a separate contains check. Keeping salaryfileid as \d+ lets the generated id change, while the order and the full set of parameters are pinned. The test will fail if the host prints parameters in a different order. That is acceptable, because the existing output already puts salaryfileid first. Whatever builds these parameters probably needs to pass status, and that still needs a look.